In the city list screen, the local variable that holds the hot city list is named `hostCityList`. That looks like a typo for "hot", since the cache key is `CACHE_HOT_CITY_LIST` and the tag view is `hotCity`. The mismatch makes the code harder to read and search. The name should be corrected to match the concept it holds. This is a readability cleanup only, and what the screen does must not change.

The current code reads a list from `mACache` under `CACHE_HOT_CITY_LIST` into a local called `hostCityList`. If that list is null or empty, it builds a default list of twelve cities and writes it back to the cache. It then passes the list to `hotCity.setTags`. Everything around it talks about "hot" cities: the comment, the cache key, the `hotCity` TagGroup. So "host" is almost certainly a slip, and anyone grepping for "hot" misses this variable.

The fix is a plain rename of the local to `hotCityList` at every use inside this block: the cache read, the null/empty check, the re-initialisation, each `add`, the cache `put`, and the `setTags` call. The variable is local to this method, so no other code should depend on the name. I leave the cache key, the default city entries and their order, and the write-only-when-empty logic untouched. That way previously cached data still loads exactly as before. There is little to test beyond the build. A quick check should confirm two things: with an empty cache the default twelve tags appear and get cached, and with a populated cache the cached list is shown instead.